Opening a project file can silently stall. When nobody else keeps the opener alive, the message that ends the load may find it already gone, so the next screen never appears. When the file cannot be parsed, the progress dialog may stay up and the error may not show. Opening should always either finish or report the error cleanly.

Right now OpenHandler keeps FileOpenUtil only through a WeakReference, and handleMessage does fileOpenUtil.get() before switching on msg.what. Callers such as the new private-storage path in Project.reload build the opener and call openLite() without storing it anywhere. So the handler is the only thing pointing at the opener, and that pointer is weak. The opener can be collected before the end message is handled, and util comes back null. I am making the reference strong. The handler lives only while messages are queued, so keeping the opener alive until then is what is wanted, not a leak. Keeping a reference at every call site instead would be fragile, because every caller would have to remember to do it.

In the parse catch block, error() shows a toast directly. That only works if the method runs on a thread that can show a toast, which is probably not the case here. I will post message 33333 to the handler instead, so the progress dialog closes before the error appears. I still need to check that case 33333 really dismisses the dialog and calls error(). A test should open a malformed file through openLite() with no reference kept, and confirm the dialog closes and the error shows. A second test should open a valid file the same way and confirm the next activity starts.